Resources for bitmap drawables in the image cache come from the sync manager, which has nothing to do with display. Drawables should get their resources from the component that owns display concerns, so that each accessor on SystemManager does what its name says.

Today ImageCacheRef builds its SafeBitmapDrawable in createDrawable (after loadFromDisk) and in getDrawable (from the cached thumbnail). Both calls pass in resources from SystemManager.getInstance().getSyncManager().getResources(). Across the codebase, SystemManager accessors have names that don't match their roles. Display metrics come from the sync manager, image caching goes through getLocationTracker, and navigation goes through getNavigation. The SystemManager accessors are being renamed to role-based services, so this file has to move to getDisplayService for resources, the same way BitmapUtils, DensityUtils and ThumbnailViewFactory move to it for display metrics.

I am not adding a helper or caching the Resources reference in this class. The call sites stay one-line lookups, which matches the other callers. The null checks stay as they are: createDrawable still returns null when no bitmap loads, and getDrawable still returns null when there is no thumbnail. Other callers of the old getters probably still exist and need a look. A test should check that both methods return a drawable built with the display service's resources, and return null in those two cases.